Null, empty and equality checks on strings and objects are spread over several near-duplicate helper classes: StringUtil, Strings, TextChecks, StringChecks, TextUtil, EqualityUtils and ObjectUtil. Callers pick one at random. Consolidate on a single shared helper so behaviour is consistent and the duplicates can be retired.

In this file, FileName calls StringUtil.nullToEmpty in two places. The constructor uses it on the result of FileUtil.getExtension before checking TextUtils.isEmpty and slicing off the extension and its dot. buildName uses it on the suffix inside the "%s%s.%s" format. Nothing is wrong with the logic. The problem is that elsewhere the same null-to-empty idea is also spelled Strings.emptyIfNull, and equality is split between EqualityUtils, ObjectUtil and TextUtil. I am moving every call site onto StringUtils2, with nullToEmpty, isEmpty and areEqual.

The swap here is mechanical, and the result only stays the same if StringUtils2.nullToEmpty returns "" for null and the input unchanged otherwise. I still need to confirm that against StringUtil's version. If it differed, a null extension could throw in the substring arithmetic, or buildName could print "null". The TextUtils.isEmpty call is a separate Android helper, so I leave it alone. A test should pin down "photo.jpg" giving baseName "photo" and extension "jpg", a name with no extension keeping the whole name, and a null suffix building "photo.jpg" rather than "photonull.jpg". The other call sites across the project need the same move before the old helpers go.